Many task classes pass their server function codes to the base task as bare string literals such as "20013502". It is hard to see which backend function each one calls, and changing a code means searching through literals. The codes should be named and kept in a single place.

VehicleInventoryTask calls the BaseFunctionTask constructor with the literal "20013502". Nothing in the class says which server function that is, and the same habit repeats across the app. LoginTask uses "20011001", SelectDLRActivity's GetDlrTask uses "20013516", and the broadcast receiver compares the error code with "10080006". I want every such code as a named constant in the existing config Constants class. Then the call site reads as intent, for example FUNCTIONCODE_VEHICLERECEIPTINFO, and a typo in one copy can't quietly hit a different endpoint.

Giving each task its own private static final field would only spread the definitions further, so one shared class is the better choice. Here I only need the Constants import and the swapped argument. Each constant must keep its literal value exactly, or requests will go to the wrong function. Constants itself probably needs new entries for any codes it doesn't define yet. A quick check is that each constant equals the old string, so behavior does not change.